The SwipeX screen and its bottom sheets find their component through a separate registry interface in `ii4`. It duplicates the app-wide component registry, and it forces the Application to implement a second interface and override that return the same factories. SwipeX should read from the shared registry instead, so there is a single place components are registered.

Today `SwipexFragment` and the sheets' `swipexComponent()` cast the application to `ii4.ComponentProvider` and call `getDependencies()`. They look up `PrivatePreferencesWrapper` by class, cast the result, and call `create` with the router, a small-device flag (always false for the sheets) and the class name. `ApplicationLoader` satisfies this only through an extra override that returns `componentFactories()`. I want to delete that interface and the override, and switch the lookups to `di.ComponentProvider` and its `dependencies` property. I won't keep `ii4` as an alias, because that just preserves the duplication. `ApplicationLoader` already lists a plain `ComponentProvider`, which is probably the `di` one, but I still need to confirm that its `dependencies` map includes `PrivatePreferencesWrapper`.

The failure modes differ between the two call sites. The fragment uses `as?` and safe calls, so a missing entry yields null. The sheets use a hard cast and `!!`, so a missing registration would crash when the sheet opens. A test should open the SwipeX screen, the change-bet-sum sheet and the onboarding sheet, and check that each one resolves its component from the shared registry.